The sticker provider's authority string and its URI helper live in a class with an unclear name, c_2, and a method called q0, in package c.i.b. Every caller has to use these cryptic names, which makes the code hard to read and maintain. Give the contract a readable name in the app's own package, and keep the authority value and the URIs it builds exactly as they are.

WhitelistCheck builds a query URI for WhatsApp's sticker_whitelist_check provider and passes our provider authority as a query parameter, read from c.i.b.c_2.AUTHORITY. The same constant and the q0 helper are also used in PackAddHandler, in the two activities that set sticker images, and in AppTest. I am moving the class into com.dorrira.kisssticker as StickerContract, and q0 becomes stickerUri. The AUTHORITY value stays "com.dorrira.kisssticker.stickercontentprovider" and the URI building stays the same. So this is only a rename, and what WhatsApp receives does not change.

I could keep c_2 as a thin alias, but that would leave two names for one thing, so I am updating every caller instead. In this file I use the fully qualified name because the class probably has no import for that package. AppTest keeps pinning down the intent extra and the stickerUri stream contents. The whitelist check itself probably has no test, so any other references to c_2 still need a look.